The document popup menus identify each action by a bare number: 129 for download, 130 for share, 109 for rename, 103 for delete, and so on. The same numbers are then matched by hand where the clicks are handled, and in other screens such as the camera and CPE detail pages. Nothing ties the number a menu item is built with to the number its handler expects, so a typo or a clash silently breaks an action. I want these action codes to have readable, shared names, used the same way everywhere, with no change in which items appear or what they do.

Today the file-operation builder starts every list with a download item tagged 129. If `competence(document)` fails, it returns that list. Otherwise it adds items by `document.ownership` and `document.level`: 130 share, 109 rename, 103 delete, 131 cancel share, 133 change password, 132 cancel encryption, 128 encrypt. The parent-folder menu uses 134 for new folder and 135 for upload, plus 103 and 130. `DocumentationFragment` switches on those same literals, and its KDoc lists them by hand, "103.删除 109.重命名 129下载 …". Only habit keeps the two sides in step.

The numbers are not private to documents, which is the real problem. Rename is 109 and delete is 103 in the camera and CPE detail screens as well. The CPE screen also has its own restart (123), reset (124), unbind (110) and Wi-Fi password (114). So this is one set of codes shared across the app, kept only in people's heads.

I could use an enum, or constants kept in each helper's companion. An enum would change the type of `FunctionItem.type` and every `when` that reads it, which is far more work than this calls for. Per-helper constants would copy rename and delete into each module, which is the duplication I want to remove. So I'll put named integer constants in one object in the base library, `MenuConstants`. Common actions get a `FUNCTION_COMMON_` prefix (`RENAME`, `DELETE`, `UNBIND`), and document actions get a `FUNCTION_DOC_` prefix (`DOWNLOAD`, `SHARE`, `CANCEL_SHARE`, `CHANGE_PSW`, `CANCEL_PSW`, `ENCRYPT`, `NEW`, `UPLOAD`). Every module that builds a `FunctionItem` can already import from the base library. Each constant must keep the exact number it replaces. Anything I don't convert, or any code I haven't checked, still compares against the old literals, and matching values keep that working.

The menu logic itself must stay the same, branch for branch. Download is still added before the rights check. Ownership 2 with an encrypted or plain folder still needs `level > 1` before it offers anything. In the parent menu, ownership 4 still never offers share and offers upload only when `parentDocument.level > 0`. Ownership 2 there still requires `level >= 1`. The branches for 0, 1 and 5 keep the same order, and the order sets where items appear in the popup. I'm only swapping the third argument for a named constant.

The same change has to reach the consumers. `DocumentationFragment` needs the import, named `when` branches in both `showFileOperation` and `showCommonOperation`, and KDoc written in the new names. The camera detail screen and `CpeDetailsActivity` need the same for their rename, delete, restart, reset, unbind and password codes. The CPE "报废" item is still built with a literal 103, and I need to check whether it should use the delete constant. I'll also search the project for any other `FunctionItem(` calls or `item.type` comparisons that still use bare numbers.

A test should call `getFileOperations` for each ownership value, with `level` zero, one and above one, encrypted and not. It should assert the exact sequence of types. The same goes for the parent-folder menu, including the ownership 4 upload gate. A second check should pin each constant to its old number, so a later edit can't quietly renumber an action and desynchronise a handler that still uses a literal.